The saved-preview screen has no check for what happens when it opens without a wallpaper path. We need it pinned down that it then shows nothing and that tapping Set starts nothing. A stray or mistaken launch should never hand the user off to the system wallpaper picker.

The saved-preview tests cover a saved video whose apply copies it into the live wallpaper file and opens the picker. They also check that shared attachments go through the app's ".provider" authority. None of them covers ActivityPreviewSaved started with no path extra at all. That case can come from a relaunch or a bad intent. If the apply handler does not guard against a missing path, tapping Set could still try to copy or start an activity with nothing to apply. I'll add a rule-style test next to the others. It builds the activity through Robolectric.buildActivity(...).setup() with no extras, clicks ViewIds.apply, and asserts that getNextStartedActivity is null.

I'm checking the observable outcome, that no activity starts, rather than any internal flag. That keeps the test robust to however the activity stores its path. The activity code itself probably needs a look to confirm it does nothing when the path is missing, and it needs a guard if it doesn't. This test also makes sure setup() does not crash with no path.